The security 2FA enable screen has two near-identical copies of the "call support" logic. One runs after the phone permission prompt and the other after an activity result. Each checks request code 200, shows the same toast when the call is not allowed, and otherwise dials the support number. Because the copies can drift apart, the screen should keep one shared flow for both cases. What the user sees must not change.

Right now onRequestPermissionsResult and onActivityResult each have their own try block gated on requestCode == 200. The permission path treats an empty grantResults or a first entry other than PERMISSION_GRANTED as a denial. It shows "No se otorgaron los permisos para hacer una llamada ." and otherwise starts an ACTION_CALL intent for tel:5500000000, logging any exception through ErrorLogger. The activity-result path does the same thing, but it keys off RESULT_OK != resultCode. The only real difference between them is how "allowed" is worked out. So I'm moving the body into one private method that takes the request code and a boolean, and each callback computes its own boolean. I'm not passing raw grantResults or resultCode into a shared method, because that would bring back the branching I'm trying to remove. HelpCenterActivity has the same duplication, so I'm giving it the same shape there with its own number and request code.

The empty-array case has to stay a denial, so the permission callback must compute the flag as grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. That avoids an index error and keeps the toast behaviour. Request codes other than 200 must still do nothing. The try/catch and ErrorLogger call move into the helper along with the body. Tests should cover four cases. Code 200 with permission granted starts a call intent to the same number. Code 200 with permission denied or an empty result shows the toast. An activity result that is not RESULT_OK also shows the toast. Any other request code does nothing.